The game list and its resume-jobs test still use the old `storage.DownloadStatus` for a game that is not downloaded, while `GamesProvider` now reports game states from the `gamedata` model. This mismatch means a deleted game's state cannot match what the provider produces. The test should check against the same game-state type the app uses.

In `GameListResumeJobsTest` the test deletes "chess_2". It then checks that the "chess_2" directory under the files directory is gone and that the cached last-downloaded version key is cleared. Finally it asserts that the provider's entry for "chess_2" has a state equal to `DownloadStatus(false)`. `GamesProvider.getStatus` and `resetDownloadState` now build `Installed` and `NotDownloaded` from `gamedata`. `GameListActions` resets the state of removed games to `NotDownloaded(false)` in the same effort. An assertion against the old type probably can never pass, and it keeps the import of the old `storage` type alive.

So the import moves to `gamedata.NotDownloaded`, and the expected value becomes `NotDownloaded(false)`. The `false` still means no stored version remains, which agrees with the file and version-key checks before it. Equality here relies on `NotDownloaded` comparing by value, so that is worth confirming. The test should keep pinning three things: the state after deletion, the cleared version cache, and edit mode switching off once the last of my games is gone.